After the panel unregisters its VPN state listener, state events that were already posted to the main thread still reach that listener. A listener that has been removed must not be called. Otherwise a torn-down screen can receive stale connection states.

Today `emit` sets `state` at once on the caller's thread. It then reads `listener`, and if one is set it captures it and posts a closure to `mainHandler` that calls the captured instance. Because the capture happens at emit time, `setListener(null)` or a swap to a new listener cannot stop events already queued. The old listener still runs later on the main thread. I'd rather read the field when the event is delivered. So I post unconditionally and call `listener?.invoke(nextState, message)` inside the runnable. A removed listener is then skipped, and a replacement gets the queued events.

`emit` is called from other threads, such as the service's worker, while the field is read on main. So `listener` should be marked `@Volatile`. Posting even when nobody listens costs a little, but it is harmless.

A test should set a listener, emit, clear the listener before the looper idles, and then check that nothing was delivered.